Naming in the image editor is confusing. The drawing view's method that wipes strokes is called `removeview_size`, which hides what the button does. In the sticker callbacks, the parameters have the same name as the sticker class itself, so type and variable are hard to tell apart. The wanted outcome is clearer names with no change in behaviour.

The clear button's click handler calls `dw.removeview_size()` on the drawing view. Judging by the body I can see, which starts by checking whether `undoPath.size() > 0`, that method clears the drawn strokes, so its name has nothing to do with what it does. I'm renaming it to `clearDrawing` in the view class and updating the call in the activity. Any other callers need a look so the build still compiles. The method body stays untouched.

In the sticker operation listener, `onEdit` and `onTop` each take a parameter named `SUSWHTE_StickerView`, which shadows the class name. Inside `onTop` there is also a local named `StickerView`. I'm renaming the parameter to `sticker` and the local to `moved`. The logic stays the same: `onTop` returns early when the sticker is already at `mViews.size() - 1`, and otherwise moves it to the end of the list. A test only needs to confirm that clearing, editing and bringing a sticker to the top still behave as before.